The three timekeeping list screens (job summary, employee summary and the records list) each carry their own copy of the same loader and search plumbing: creating the adapter, starting the loader, restarting it when the search text changes, building the search query and swapping cursors. The copies have to be kept in step by hand, and any fix to searching or loading must be made three times. I want that shared behaviour to live in one place while each screen keeps showing the same rows, in the same order, with the same search columns as today.

Today the job summary fragment extends BaseListFragment of ITimekeepingModel and implements LoaderManager.LoaderCallbacks itself. In onActivityCreated it builds a TimekeepingSummaryJobAdapter, sets it as the list adapter and calls initLoader with JOB_SUMMARY_LOADER_ID. doFilter packs the text under "search" and restarts that loader. onCreateLoader returns a CursorLoader on EHubContract.TimekeepingSummaryJob.contentUri sorted by jobDescription, and when the search text is non-empty it adds a QuerySelection.createSearch over jobDescription and jobNumber. onLoadFinished and onLoaderReset just swap the cursor. The employee summary and the record list fragments repeat this almost word for word, differing only in the adapter, the loader id, the URI, the search columns, the sort order and, for records, a base selection taken from the listener.

So I am adding one package-private abstract base, TimekeepingListFragment, generic over the adapter type and taking the loader id in its constructor. It owns mAdapter, onActivityCreated, doFilter, the cursor swapping, a reload method for restarting without search text, and a createLoader helper that takes the args, URI, optional base selection, search columns and sort order. Subclasses supply createAdapter and a one-line onCreateLoader. I prefer a constructor argument for the loader id over an abstract getter because each fragment's id is a fixed constant, and passing it through a public no-arg constructor keeps the framework's reflective re-instantiation working. Keeping onCreateLoader in each subclass, rather than making URI and columns abstract getters, leaves the record list room to compute its filter selection at load time.

For the job fragment, the call passes a null selection, the columns jobDescription and jobNumber, and sort jobDescription. The helper has to behave exactly as the old code did here: when args are null, as on the first initLoader, or the search text is empty, it must return the whole table with no selection; otherwise it must apply createSearch over the given columns. With a null base selection and a search, it should use the search selection alone, not combine it with a null clause. The adapter is still created with a null cursor and flags 0. The imports of LoaderManager, CursorLoader, QuerySelection and ITimekeepingModel become unused in this file and should go.

The other two fragments change the same way. In the record list, createAdapter reads mListener.getMode(), which is fine because onActivityCreated runs after onAttach has set the listener; filterChanged now calls reload() in place of restarting by hand and still uses the inherited mAdapter. Its onCreateLoader keeps passing the listener's filter selection, so that class keeps its QuerySelection import. The base's type bound on BaseAdapter needs a check that all three adapters extend it and expose swapCursor.

A test should pin down, for the job summary, that the initial load shows every row ordered by jobDescription, that typing text matching a job number or description narrows the list, that clearing the search restores all rows, and that loader id 72 is still used so it does not collide with 71 or 73. For the record list it should confirm that a filter change followed by reload drops the search text and honours the new mode.